The parcel reader for ImageHolder collects its fields into locals called info and icon, and these don't match the holder fields they are assigned to, appInfo and image. That makes it harder to check the reader against ImageHolder.writeToParcel. The locals should carry the holder's field names, and behaviour should stay exactly the same.

createFromParcel in ImageCreator validates the object header and loops until the end offset. One id's payload is read with NamedIntHolder.CREATOR into info, and another's with Bitmap.CREATOR into icon. It then calls ensureAtEnd, builds an ImageHolder(0) and copies info into holder.appInfo and icon into holder.image. The logic is fine. The problem is only that "icon" versus "image" makes a reader translate names in their head when checking the id-to-type pairing, and the comment in the loop says that pairing has to match writeToParcel.

I'll rename the two locals to appInfo and image and update the reads and the final assignments. I'm leaving the id checks, the skip branch, the Bitmap.CREATOR and NamedIntHolder.CREATOR calls and the ensureAtEnd call as they are. Sibling creators such as FlagBytesCreator and FlagArrayCreator are getting the same cleanup so the style is consistent. A round-trip test is worth keeping or adding: write an ImageHolder with both fields set, read it back, and check that appInfo and image come back in the right fields.